On the information list, the "my information" list and the transfer list, scrolling to the last page ends the load-more like any other page. The footer never says there is no more data, and users can keep pulling for pages that do not exist. After the last page, load-more should stop and show that state. A pull-to-refresh should allow loading again.

A failed refresh should also leave paging where it was.

In the success handler's load-more branch, the check of getTotalPage() against pageIndex calls finishLoadMore(true) in both arms, so the branch does nothing useful. The no-more-data state is never set. I want the last-page arm to call finishLoadMoreWithNoMoreData() on the RefreshLayout. The BaseActivity helper only knows finishLoadMore, so I keep a field, mRefreshLayout, and set it in onLoadMore from the layout the listener passes in. Only the load-more path reads it, so it is set by then. I still need to check whether anything else calls getInformationHomeList(true, …), because that would leave the field null.

Once no-more-data is set, it sticks, so onRefresh has to call setNoMoreData(false). onRefresh also sets pageIndex = 1 before the request. I drop that and request "1" directly. The load-more comment says onSuccess sets pageIndex from the page string, so a failed refresh keeps the old index and stays consistent with the rows still shown. The same edit goes into all three activities.

A test should check three things. When total pages is less than or equal to pageIndex, the footer shows no more data. A refresh allows load-more again. A failed refresh does not move pageIndex.